Several screens fetch the cached "cardList" and "branchList" data through different helpers. The card e-commerce regulation pop-up uses DataCache, while other screens use CachedDataLoader or a DataCache.load variant. Each helper has its own callback shape and its own way of dropping cached data. After the user approves new MOTO/e-commerce settings, the pop-up wipes the whole cache instead of just the stale card list. The pop-up should load both lists through the same shared cache as the other card screens. A successful settings change should refresh only the card list, so later screens see current card data.

Today the pop-up calls DataCache.get for "cardList" with an empty code and implements DataCache.Callback.onData. When it has a non-empty sorted card list, it chains a DataCache.get for "branchList" through BranchListCallback. When the settings response comes back with return code "1", it calls DataCache.invalidate() before opening the result activity. That clears everything the cache holds, not just the card data the settings change affects. Other screens such as InvoicePayNowActivity, PcmOfferLoginChecker and BulkCardPaymentFragment are being moved to ParameterCache.load with a BeanCallback whose method is accept. This screen is one of the last on the old path.

I'll keep the keys and the empty screen code, switch the anonymous callback to ParameterCache.BeanCallback, and rename onData to accept. The body stays as it is: the instanceof guard, the sorting and the branch-list chain. For invalidation I'm using ParameterCache.clearCardList() instead of a full wipe. That matches InvoicePayNowActivity, which clears only the card list before reloading cards. Dropping "branchList" as well would force extra fetches for data the setting change doesn't touch. BranchListCallback is passed straight into ParameterCache.load, so it probably needs to implement BeanCallback now. That class needs a look, since it's shared with BulkCardPaymentFragment. I also need to check that DataCache has no remaining uses here, so its import can go.

A test should confirm three things. First, a successful settings response clears the cached card list, and the next "cardList" load fetches fresh data while a cached "branchList" survives. Second, a non-CustomerCardListWithHeaderOutput result still returns early. Third, the branch list is requested only when the card list is non-empty.